Account creation from the sign-in/sign-up screen does not work as it should. The request is fired through a fully qualified call to CreateAccount in the service_classes package, not through the CreateAccount object whose result listener is set up. The success and failure handling is therefore never reliably reached. The same pattern breaks feedback, order history, reminders, address book, home summary, splash-screen password status and several other screens. Each request should deliver its result to the listener registered for it.

In the sign-up method, the code builds createAccountRequest and constructs a CreateAccount instance. It then calls com.pelmerex.se123paystubs.webservices.service_classes.CreateAccount(mContext, createAccountRequest) as a free-standing call, and only after that sets the OnResultListener on the instance. That separate call has nothing to do with the configured instance, so the listener that handles success and responseError is probably never invoked. I'll drop that call and invoke createAccount.CreateAccount(mContext, createAccountRequest) on the instance after setOnResultListener. Registering first also means a fast response can't arrive before a listener exists. I'm choosing this over passing the listener into the constructor because every other service class is used through setOnResultListener, and the other screens need the same fix: FeedbackActivity, OrderHistoryFragment, EditCompanyFragment, AddReminderSettings, ReminderSettingsFragment, AddressBookFragment, EditBasicInformationDialog, HomeFragment and SplashScreenActivity.

The same class also gets a signIn field alongside signUp among the SpanTextView declarations. Its wiring still needs a look elsewhere in the class. A test should check that a successful create-account response reaches onResultSuccess, and that a failure reaches onResultFail and the responseError path, with exactly one request sent.